The main activity's startup doesn't match its own description. It says it builds the API client, installs telemetry and checks for updates, but in practice it only creates the session store and restores the saved session. The API client should be created at launch and kept on the activity, and telemetry should be installed at start, so later screens and the tests can rely on both. The description should be corrected to match.

Right now onCreate counts the instance, builds a SessionStore over StorageContext and launches SessionRestoreJob on the activity's MainScope. Nothing creates the API client and nothing installs telemetry, even though the class comment promises both plus an update check. I'll build the client, the class with the unclear name e2.g_2, from the session store and keep it in a public field so tests can see it. Then I'll launch a second start coroutine next to the restore job on the same scope, with the same arguments, and pass it the client and the store. Launching it rather than doing the work inline keeps onCreate short, and, like the restore job, it runs on the main thread once onCreate returns. The comment should drop the update check, since nothing does one.

Installing telemetry in tests means the telemetry client will try to send batches. So the activity test should set telemetry.url, before the class runs, to a loopback address where nothing listens. That only happens if the property isn't already set. TelemetryClientTest currently clears the property in its finally block, which would wipe that setting, so it has to restore the previous value instead. The activity test should also check, after idling the main looper, that the client is non-null and that TelemetryHolder.instance is a TelemetryClient, and the existing token, email and roles checks should still pass.